The file-hiding task calls general-purpose helpers whose names say little about what each call does, such as removing a media row or taking a folder's display name from its path. Call sites should use names that state their intent, with no change in behaviour.

Right now the hide task deletes each file and, only when `FileUtils.deleteFile` succeeds, calls `mediaHelper.deleteEntry`, tells `pathStore` the path is gone, and records the entry as removed. When it finishes without removals, it retitles the folder using `FileUtils.getFileName` on the folder list's path. Both calls work, but the names are generic. I am switching them to intent-named entry points that just delegate: a row-deletion method on the deleter and a name-from-path helper in `FileUtils`.

I keep `deleteEntry` and `getFileName` in place rather than renaming them outright. They probably have other callers, and `getBaseName` uses `getFileName` internally, so a thin alias changes nothing and touches no other code. I still need to confirm that `mediaHelper` is a `FileDeleter`, so the new method resolves. A test should check that rows and listeners are touched only after a successful delete, and that the title is still the last path segment.